The hold-to-compare button on the body shape screen is out of step with the rest of that screen. It should show the original photo while the button is held. When the finger lifts or the gesture is cancelled, it should restore whatever edited state the photo is currently in, on the same view the editing tools draw into.

In the body shape branch of this touch listener, ACTION_DOWN (0) puts originalBitmap on binding.imageView, and UP (1) or CANCEL (3) puts editedBitmap back on that view. The body shape activity now builds its binding as ShapeEditorViews, and its displayed image is binding.scaleImage. The working photo is held in currentBitmap. The tools also follow this layout: BodyShapeEditor and BodyShapeBrush are constructed with currentBitmap and draw into scaleImage. So the old names point at fields that no longer match the activity, and comparing would flip a different view from the one being edited.

I am retargeting both calls to scaleImage and restoring currentBitmap on release or cancel. DOWN still shows originalBitmap. I am not adding a separate "edited" copy, because currentBitmap is what the tools work from. The listener still returns true so it keeps getting UP and CANCEL. I should check that undo and redo update currentBitmap after each step. A test should press, release and cancel, and assert that scaleImage shows the original, then the current bitmap.